The side menu adapter still refers to the old names for three things: the event-tracking call on the application class, the link field on the browser configuration of a social-media page, and the fan-board login state. Those members have been renamed across the app, and the login state now lives in the shared app configuration, so the adapter has to follow. The menu must keep doing what it does today: count the right tracking code for every row, open the matching social page, and send the fan-board row to the board or to login.

The adapter's click handler switches on the row position, from 0 to 11. Each case builds an Intent for its screen and records a tracking code from R40 to R51 through SysApplication.trackEvent. Cases 3 and 5 walk SharingPagerManager.pageItems, cast each non-null "socialMedia" entry to BrowserConfig, compare its link with R.string.local_link or R.string.facebook_link, and put the index into the "menuToMain" extra. Case 10 checks the network and requires userAccount to be longer than 5 characters. It then opens FanBoardActivity when AppConfig.loginState equals 1 and the login screen otherwise.

The problem is naming, not behaviour. The rest of the project is moving to incrementTrackingCount for the counter, url for the BrowserConfig field, and loginMode for the login flag. AppConfig now holds loginMode as a public static int that becomes 1 once the fan-board login succeeds. NotzzSinglePageActivity already takes loggedIn from AppConfig.loginMode == 1 and no longer from a flag on the application object. If the menu kept reading a different field, the two screens could disagree on whether the user is logged in. So the point here is that everyone reads one source of truth, not only that the code compiles.

I could keep the old names alive as forwarding methods or fields on SysApplication, BrowserConfig and AppConfig and leave this file alone. I don't want to. Two names for the same counter or the same login flag invite a later caller to write to one and read the other, and that is exactly the drift I'm trying to remove. So I rename at the call sites. Every tracking code stays attached to the same row, and every comparison keeps its shape: still equals against the same string resource, still == 1 for the login check.

The edge cases stay as they are, and I want to be sure I don't disturb them. In cases 3 and 5 the loop has no break, so if several pages match the same link the last index wins. Case 11 does break on its first hit. Entries whose "socialMedia" is null are skipped before the cast, so the field rename can't add a ClassCastException or an NPE the code didn't already guard. In case 6 the tracking call comes before the Intent is built, and case 9 still calls setEntrySource("1") after tracking. Case 10 tracks R50 even when there is no network and only a message is shown.

Other files need to agree with this. Wherever the fan-board login succeeds, AppConfig.loginMode has to be set to 1, or the menu will always route to login. I also want to look over every other trackEvent caller and every reader of BrowserConfig's old field, because a missed one won't compile. The comment in case 10 still speaks of loginState, so I should look at whether its wording needs to follow the rename.

A test should pin down that tapping each row from 0 through 11, apart from the default, increments the count for exactly its R-code. For rows 3 and 5 it should seed pageItems with BrowserConfig entries whose url matches local_link or facebook_link, including a null entry and two matches, and check that "menuToMain" holds the last matching index. For row 10 it should run with a connection and an account longer than five characters. With loginMode at 1 the intent should target FanBoardActivity, and with any other value it should go to the login screen.